Two problems with physical table nodes in the tree. First, when a node gets new metadata, its icon can show the previous state, because the icon is worked out before the node has taken in the new metadata. Second, opening impact analysis on a physical table can leave an object store open if fetching the table or building the view fails with a remote error. The icon should match the current metadata, and a failed impact-analysis open should not leave a store behind.

In `updateMetadata`, `updateIcon()` runs before `super.updateMetadata(oMetadata)`. The comment says the icon is recomputed from `m_oMetadata`, and the base class is probably where `m_oMetadata` is replaced. So the icon is built from the old metadata and only catches up on the next update. Moving `updateIcon()` after the super call fixes this. I also need to update the comment so it says "after". I should still check that the base class does not itself trigger a repaint or call back into the icon in a way that depends on the old order.

For impact analysis, the method creates a fresh `MdObjectStore`. It then loads the `PhysicalTable` into that store, looks for an existing view, and otherwise builds an `ImpactAnalysisOMAView` and attaches it to a frame. Only the reuse path disposes the store. If `createComplexMetadataObject`, `findImpactAnalysisView`, the view constructor or `attachViewToFrame` throws `RemoteException`, the outer catch handles the error but nothing disposes the store. I'll wrap the work from loading `oRoot` through attaching the view in an inner try. Its catch disposes `store` and rethrows, so the existing outer handling still reports the error. On success the store stays open, because the new view keeps using `oRoot`.

One edge case needs a look. On the reuse path the store is already disposed through `oRoot.getObjectStore()`, which is probably the same `store`. If `showExistingView` then throws `RemoteException`, the inner catch disposes it a second time, so I'll check that `dispose()` can be called twice without harm. A test should check that the icon after `updateMetadata` reflects the new metadata. It should also force a `RemoteException` from table creation and from view attachment, and confirm that the store is disposed and the exception still reaches the outer handler.